The family device list's item binding and its adapter currently depend on the fragment's inline click closures. The binding's fields and setters for the long-click and switch listeners are typed to classes named only after the fragment's adapter-building method plus a number. Any reorder or edit of those closures can silently break the binding. I want the item-click, long-click and switch-click handlers to be standalone, named types in the fragment package, so the adapter and binding can refer to them directly. Click behaviour must stay exactly as it is today.

Today getFamilyDeviceAdapter builds a FamilyDeviceAdapter from three lambdas. The item click runs performItemClick(item) only when FragmentUtil.isFastClick() is false. The second callback calls performItemClickRevertErrorState(it). The third calls onCardHide(). The adapter takes the last two as OnItemLongClickListener and OnItemSwitchClickListener. The item binding, though, declares mLongClickListener and mSwitchClickListener, and their setters, with the types FamilyMainFragment$getFamilyDeviceAdapter$2 and $3. The binding impl casts to those same types in setVariable for ids 43 and 80, and calls switchClick(view, device) on the switch listener. I can't say where that name form comes from. What it does is tie the binding to the position of each closure inside one method, which is fragile.

The fix is to give each callback a real class in the fragment package: FamilyDeviceItemClickListener, FamilyDeviceAdapterRef and FamilyDeviceSwitchClickHandler. Each takes the fragment as a constructor argument. The item-click one also takes a second argument, 0, whose role I need to confirm when I write that class. The adapter constructor then names the long-click and switch types instead of OnItemLongClickListener and OnItemSwitchClickListener, and both binding classes name them instead of the numbered ones. The binding's own comment says only instances of the declared type can be bound, so once the fragment hands in these classes, the field types, setters and casts all have to match them. Otherwise setVariable throws a class cast.

I could have made these inner classes of the fragment and kept everything private. But the binding refers to them by top-level names in the fragment package, so I'm making them top-level. That means whatever they touch on the fragment has to be reachable from outside it. So I'm opening up performItemClick, onCardHide, go2AddDevicePage, go2DevicePage and stopScan, plus fields like mBinding, mDeviceManagerSpi, mLastDeviceList, isPopItemClick, mPopupWindow, mFamilyDeviceAdapter and mMainClickProxy. FamilyManager's SPI fields, live data, needRequestFamilyDetail and uploadLocalConnectedDevice are opened as well. Using internal would narrow the exposure. But internal Kotlin members are probably awkward for Java binding code to call, so I'm going with public. The cost is a wider fragment surface, which is acceptable for now. performItemClickRevertErrorState isn't among the members I'm opening here. I still need to check that it is already reachable, or widen it too.

Behaviour has to be carried over exactly. The item-click class must keep the isFastClick guard before calling performItemClick. The long-click class must call performItemClickRevertErrorState with the clicked bean. The switch handler must expose switchClick(view, bean) and still end up in onCardHide. Holding the fragment in each handler is the same strong reference the lambdas already captured, and the adapter is still stored in mFamilyDeviceAdapter, so lifetime doesn't change.

On edge cases, the handlers can fire after the fragment detaches. onCardHide and go2AddDevicePage already check isAdded and log, so those paths stay guarded. performItemClick still writes mMac before its null check, because go2DeviceDetailActivity reads mMac later. The handler must not reorder that. Any other user of OnItemLongClickListener or OnItemSwitchClickListener with this adapter probably needs a look, because the constructor parameter types get narrower.

Tests should pin down four things. A fast repeated item click does not reach performItemClick. A long click reverts the error state for the right bean. A switch click triggers onCardHide. And setVariable on the item binding accepts the new handler instances for ids 43 and 80 and returns true, while an unknown id still returns false.